Tapping an entry in the recent-search list has no test covering it. Nothing checks that the row shows the query text or that a tap reaches whoever is listening. The adapter and its generated view binding also use unclear library type and method names. Tapping a recent search should publish that query, and a test should verify it.

The adapter keeps a nullable observer. It is typed with an unclear subject class `c_2` and fed through a method called `a`. The binding class looks up `mTextView` through an equally unclear `butterknife.a.b_2.a`. A test written against these would be hard to read, and it would not match the public RxJava and ButterKnife API. So I'm switching the field and `setObserver` to `PublishSubject<String>`, emitting with `onNext`, and using `Utils.findRequiredViewAsType` in the binding. The click guard stays as it is: a tap does nothing when the observer or the entry is null. I'm also asserting `itemView` as non-null where ButterKnife binds.

The test lives in the recent-search jobs test. It gives the adapter a single history item, "dress", and subscribes a test observer to a new subject. It creates a view holder with a `FrameLayout` parent built from the environment context and binds position 0. It then checks that the text view shows "dress", performs a click, and asserts that exactly "dress" was emitted. That pins the display, the binding lookup, and the tap path together.